When the photo editor saves to the callers' relative save path (DCIM/Camera/), the result should go into shared storage through MediaStore so it shows up in the gallery, as photos from the preview screen already do. The editor lets the user pick a format (including WebP) and a quality. The shared-storage save routine today only knows PNG and JPEG and always writes at a fixed quality of 95. It needs to honour WebP and the caller's quality while existing callers keep their current behaviour.

Right now MediaViewModel.savePhoto runs on the executor and inserts a MediaStore row. It names the file title plus ".png" or ".jpg", sets the MIME type to match, and compresses the bitmap as PNG or JPEG at a hard-coded 95. Any format other than "png" falls through to JPEG. The editor's save settings carry a saveFormat and a saveQuality (100 by default), so passing WebP or a quality through this method would silently produce a JPEG at 95. That is wrong for a save the user configured.

I'll add an overload that takes an int quality and move the body there. The old signature delegates with 95, so current callers such as the preview-photo path keep exactly the output they get today. Format matching stays case-insensitive: "webp" maps to ".webp", "image/webp" and CompressFormat.WEBP. Anything that is neither png nor webp still means JPEG, so the editor's "JPEG" value keeps working. PNG ignores quality in compress, which is harmless. The plain WEBP constant is deprecated on newer APIs. It still works, and picking lossy or lossless variants can come later.

On the editor side, save() takes the MediaStore route when savePath doesn't start with "/". It reports the Uri through the listener and returns null, and savedPath then becomes the Uri string. A test should save through the editor with the relative SAVE_DIR and query the resulting Uri. It should check that RELATIVE_PATH equals that dir and that IS_PENDING is 0. Checking that a WebP choice yields an image/webp row would also be worthwhile.